The PrayerChecker adapter declares its timestamp columns (time, createdAt, modifiedAt) as stored text, and modifiedAt as nullable text. The schema now stores timestamps as non-null Long, as the other tables do. Without matching declarations, the generated code and the adapters passed in won't line up.

PrayerChecker's adapter takes timeAdapter and createdAtAdapter as ColumnAdapter<Timestamp, String>, and modifiedAtAdapter as ColumnAdapter<Timestamp, String?>. That is a text encoding, and the modified column is allowed to be null. The other generated adapters are moving together to one convention. PrayerSound, PrayerMethod, GreetingText, ChannelPost, the user tables and the widget adapter all pair Timestamp with a plain Long for created and modified, and none of them keep a nullable column type. PrayerChecker is out of step. So I'm changing all three of its timestamp adapters to ColumnAdapter<Timestamp, Long>, with modifiedAt no longer nullable.

The month, day, prayer and status adapters stay as they are. Dropping the nullable modifiedAt means any existing rows with a null there need a default during migration. This probably needs a look at the .sq schema. Wherever the adapter is built, the caller has to pass a Long-based timestamp adapter. A test should round-trip a PrayerChecker row and check that all three timestamps come back equal to what was written.